Settings the client model reads are spread across several small static holders, such as ModelSettings, ClientConfig and ClientState. That makes it hard to know where a value lives. RetryingTask's attempt count should come from the single consolidated client settings holder, with the retry behaviour left exactly as it is.

RetryingTask.run counts failures in taskFailed and loops while taskFailed is below ModelSettings.concurrency. The comment states that a value of zero or less throws ModelException without any attempt. I am only changing where concurrency is read from, so it becomes ClientSettings.concurrency in com.syraro.rdt.client.model. The comparison and the failure counting stay the same, and I update the comment so it names the new holder. The same move is happening elsewhere: StatusChecker switches from ClientConfig, and the table model reads hasFreeDevices from the same holder instead of ClientState. ModelSettings can probably go once nothing else refers to it, but that still needs checking.

The main trap is the name. A second ClientSettings exists under the preferences package, and ControlManager in this same device2 package currently imports a ClientSettings from the settings package for useMultiTouch. Here I must import the model-level class explicitly. Otherwise concurrency could resolve against the wrong type, or fail to compile. A test should pin down two cases: concurrency of zero or less throws ModelException with no onStart call, and a positive value allows at most that many failed attempts.